Across the activities, view lookups still cast the result of findViewById to the field's type, for example (ImageView), (TextView) and (Button) in ScanningActivity.initView. The casts are redundant and clutter the code, and lint probably flags them. The lookups should assign directly while behaving exactly as before, and this should be done consistently across the project's activities.

In ScanningActivity.initView, every lookup goes through an explicit cast: the toolbar, the two background ImageViews, the scanning image, the status TextView and the confirm Button. With the current support and SDK versions, findViewById is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing and are just noise. If not, dropping them breaks the build, so I need to confirm the compile SDK and the AppCompat version first.

This is purely a cleanup. The order of calls stays the same, including notifyBackgroundChange and startAnimation between lookups. The listener wiring and the firstscan preference read are untouched, and a wrong id still fails at runtime as before. The same edit applies to MyMusicActivity, ListActivity and ScanActivity, including lookups on dialogs. There is nothing new to test: a clean compile and the existing scan screen still showing and animating is enough.